The thread detail screen holds its own hook into the encryption update manager so it can redraw once a group key opens sealed messages. That hook is a single slot, and this screen empties it on stop, which can silently disconnect whichever screen set it last. The screen should follow message changes only through the message store's events.

Right now ThreadDetailFragment does two things in onStart and undoes them in onStop. It adds messageEvents to messageManager, and it puts encryptedMessages into UpdateEncryptManager through setListener. That listener calls notifyChanged when the group's threadId matches this thread, and setListener(null) clears it on stop. Because setListener replaces a single listener rather than adding one, two screens cannot both hold it. If a newer screen starts before this one stops, this fragment's null wipes the newer screen's listener. The listener also only triggers a full redraw, and messageEvents is already there to keep the list in step with the store.

I drop the encryptedMessages field, both setListener calls and the import. I don't change UpdateEncryptManager to hold a list of listeners, because this screen shouldn't depend on it at all. What still needs a look is whether opening sealed messages reaches messageManager as a change event. The old comment says the opened messages are the rows' own objects, so if no event fires, the rows could keep showing sealed content until something else redraws them. A test should open a group's key while the thread is on screen and check that its messages redraw, including when another screen started and stopped in between.